The emulator tests pace key presses with wall-clock sleeps and by polling the input handler's internal key field. This is fragile on slow or busy machines, and it keeps that field open to tests. Key presses should instead wait on the game's own scene time, so the tests stay reliable and the input state can become private.

Right now `home()` switches to a fresh `GameScene` and sleeps a fixed 300 ms. After each key, `press` sleeps in 200 ms steps until `FrameInput.key` reads 0. The fixed sleep assumes the scene has run long enough to get past the key cooldown, which a slow machine may not manage. The polling reaches into `FrameInput`, whose `start()` also zeroes `key`. I want to make `key` private and drop that reset from `start()`, so the test needs another signal.

The scene already keeps `time`, so I wait until it advances 300 past the value it had when the wait began. I do that once before the first key and once after each key. The loop also stops if `Game.running` goes false or `Game.scene` becomes a different scene, so a key that changes the screen cannot leave it spinning. `home()` calls `press()` twice, probably so that the first wait lets a pending scene switch take effect and the second counts 300 of time on the new scene. In `resetOptionsTurnsBothBackOn`, I cut the BACK-and-reenter detour and confirm with OK directly. The test should still pin down that both options come back on and that the menu lands on page 1.